The subscription screens read Play store product details through single-letter calls such as b(), k() and n() on SkuDetails. Nobody reading the code can tell which one is the trial period, which is the displayed price and which is the product ID, and the nearby comments have to name these opaque calls. This affects the weekly and lifetime price cards, the trial flag and the manage-subscription action, here and on the sibling paywall screens. Each read should state plainly what it fetches, and what users see should not change.

Right now, for a Play product with loaded SkuDetails, this activity sets isTrial from TextUtils.equals(skuDetails.b(), "P3D"). It builds the weekly text by replacing "$3.49" in R.string.subs_week with skuDetails.k(). The lifetime card replaces "$24.99" in R.string.subs_life with the same k() call. When the weekly product's details exist, the manage-subscription action passes skuDetails.n() to billingViewModel.manageSubscription. Nothing in these names says what they return. The comment above the weekly block even says "the store price from skuDetails.k()", which shows how little the method name explains by itself.

The fix is to call the named accessors instead. b() becomes getFreeTrialPeriod(), k() becomes getPrice(), and n() becomes getSku(). I also want the comment to name getPrice(). I could add local helper methods or a small wrapper to give these calls meaningful names, but that would add code around a class that can already name them directly. The same pattern appears in SubsThreeActivity, SubsChatDialog and SubsLimitActivity, so they should change together in the same way. Other callers of these letter methods probably exist too and still need a look. I also need to confirm that the billing dependency the build uses has these named methods on SkuDetails.

Behaviour has to stay the same. The null branches keep using the configured currency and PreciseMath.formatPrice, and the manage action still passes "" when details are missing. Only the first channel is consulted, as before. The comparison stays an exact match on "P3D", so a null or different period still leaves isTrial false. If any replacement accessor returned a different field than the call it replaces, the displayed price or the product ID sent to manageSubscription would change without any warning. That is the main risk I have to check.

A test should use a stubbed SkuDetails and check three things. The weekly and lifetime texts should contain exactly the string getPrice() returns. isTrial should be true for "P3D" and false for any other value or for null. manageSubscription should receive getSku(). With null details, the texts should fall back to the configured price and the manage call should receive "".